The guest screen no longer matches the QR scanner it builds on or the shared string decoding helper, so scanning a host's QR code to join a party breaks. Scanning should deliver the code's text, and the hotspot key inside should decode correctly, as before.

Today the guest screen imports com.ScanResult and overrides onScanResult(ScanResult), reading the code with getText(). The scanner base it extends, CaptureActivity, now decodes preview frames with zxing's QRCodeReader. It declares onScanResult(com.google.zxing.Result), so the old signature no longer overrides anything. zxing's Result also offers getText(), so I only swap the import and the parameter type. The handler body stays the same: it logs the content and sets joinType to 1. Keeping a separate ScanResult wrapper would just mean converting at the boundary for no gain.

The second mismatch is the pre-shared key. It is read from the QR JSON through CryptoUtils.decrypt. The server side reads its encoded clientExtraPort payload with CryptoUtils.decodeString, so I use that same call here to keep both ends on one helper. I still need to check that whatever writes the key into the host's QR encodes it to match. An empty result still only shows up as "present:false" in the log.

A test should feed a JSON payload with an ssid and an encoded preSharedKey and check that the original key comes back. It should also confirm the scan callback receives the raw text.